The dashed square border drawer still draws through its old stroke and path-effect helpers (StrokeStyle, StrokeEffect, a generic DrawScope.draw). It should draw a dashed rectangle through the real Compose drawscope stroke and path effect, like the profile screen's dashed border already does. That keeps both borders drawing the same way.

The invoke method builds a square size from this.size, takes ColorPalette.borderColor, and hands DrawScope.draw a StrokeStyle. That StrokeStyle holds the stroke width, a zero miter, zero cap and join, a StrokeEffect wrapping a 40/40 DashPathEffect with no phase, and the mask 14. Those helpers are not the Compose API. Java also can't build the real Compose Stroke directly, because its constructor takes the StrokeCap and StrokeJoin value classes and the $default overload is synthetic. The same goes for the mangled drawRect. The companion profile drawer is moving onto the drawscope.Stroke bridge, so I use the same bridge here: Stroke.drawRect with a Stroke and androidx AndroidPathEffect.

Mask 14 sets bits 1, 2 and 3, so miter, cap and join fall back to their defaults. Width and pathEffect stay as passed. I need to keep that mask exactly. I also need to check that nothing else still imports StrokeStyle or StrokeEffect. A test should pin down the dash intervals, the stroke width, the rect size and the default cap and join.